The sign-up screen's fields have names that do not say what they hold. Its remote loader and local session database are named differently from the other screens (sign-in, top-up, withdraw, mutation history), so code that moves between screens has to translate names. Several fields are misleading or appear unused: one location string where a coordinate pair is wanted, a "document" launcher that probably serves the location picker, branch and driver-type index fields that look like they carry other state, and a leftover pending text. I want the state named for what it holds and matching the sibling screens, with sign-up behaviour unchanged.

Today `SignUp` holds its `RemoteDataLoader` as `sessionHelper` and its `SessionDatabase` as `database`. `onCreate` reads `this.database` into a local `db`. The sibling activities are getting the same cleanup, to `helper` and `dbHelper`, so I'm doing the same here. The per-form state is muddled. There is a single `location` string, and the coordinates the location picker gives back probably need to be stored as separate latitude and longitude strings. The second result launcher, registered with `SignUpResultCallback(this, 1)`, is called `documentLauncher`, but I read it as the location picker's launcher. The form also needs somewhere to keep a phone number. `driverType` and `pendingText` look unused. The int fields `selectedDriverTypeIndex` and `selectedBranchIndex` probably track the show/hide state of the two password fields, since `showPasswordButton` and `showRetypePasswordButton` exist.

I'll rename these rather than add parallel fields, because a second set of fields would leave the old names in place to mislead the next reader. The loader and database get the same names the other screens now use. Latitude and longitude replace `location`, and a phone field is added. Two visibility ints replace the index fields. `branchId` stays and gains a "" initializer. The reset block in `onCreate` has to follow: it clears phone, latitude, longitude and `branchId`, and sets the password-visibility int to `defaultIndex`.

One edge case: the retype-visibility int is not reset in `onCreate`, but a Java int field starts at 0, which equals `defaultIndex`, so its starting state is unchanged. All these fields are public and `SignUpResultCallback` takes the activity, so that callback and any listener or thread class that reaches into `SignUp` probably uses the old names. I still need to check each of them and update it. The compiler will flag any I miss. A test should check that picking a location fills both coordinates, that both password toggles start hidden and flip correctly, and that a sign-up request sends the same values it did before.